The site store saves History.json and Bookmarks.json through Apache Commons IO. That pulls in a whole external library just to write a string to a file. Drop the commons-io dependency so the app relies only on in-project helpers. Saving history and bookmarks must keep working as before.

SiteStore serializes history and bookmarks with Gson. It then writes each JSON string to rawPath plus "/History.json" and "/Bookmarks.json" by calling org.apache.commons.io.FileUtils.write(file, json, "UTF-8"). That call is the only reason this class needs commons-io, and the project already has, or is getting, a util.FileUtils helper. I'm switching the import to util.FileUtils and calling its writeFile(file, json). That keeps the same shape as the old call, so the surrounding try/catch and the file paths stay as they are.

The main risk is encoding. The old call pinned UTF-8 explicitly, and writeFile takes no charset. I need to check that the helper writes UTF-8 and does not fall back to the platform default. Otherwise non-ASCII titles in history or bookmarks could be corrupted. I should also check that it overwrites rather than appends, and that it throws on failure so the existing catch still sees errors. Other uses of commons-io across the project probably need the same swap before the build dependency can go. A test should save history and bookmarks that contain non-ASCII text, read the files back, and confirm the JSON round-trips exactly.